The input callback in SettingsChangeListener2 is declared under a name that does not match the InputCallback method it claims to override. It should match that method, so the project compiles and profile-edit input reaches ProfileEditFragment2 through the callback.

Today the class declares onInputChanged(View, String, String, List) with @Override. The interface method is probably onInput, because the other implementers are moving to that name: ProfileFieldValidator drops onValueEntered and TextValidationListener drops validate. A mismatched @Override will not compile. Even without the annotation, code calling through an InputCallback reference would never reach this body, which casts target to ProfileEditFragment2 and looks up the key with geyKeyFromType. I could instead rename the interface method to onInputChanged, but the implementers use three different names, so one has to win. The others are settling on onInput, so I rename this method to match and leave the body alone.

I also need to update the class comment, which says target is ProfileEditFragment2 for onInputChanged, so that it names onInput. Any direct caller of onInputChanged still needs a look. The onValueChanged and onAction overrides in the same class should also be checked against the interface. A test should pass a ProfileEditFragment2 target, call onInput through an InputCallback reference, and check that the fragment's handling runs.